Several XML-reading methods in the client library wrap DOM calls in casts that do nothing. getAttributes() is cast to NamedNodeMap, and getNamedItem results are cast to Node, even though those are already their declared types. This adds noise to already dense parsing code and may trip compiler or IDE warnings. The casts should go, with parsing behaviour left exactly as it is.

In QwiserProductAnswer, the attribute-reading method calls io_xmlNode.getAttributes() and casts the result to NamedNodeMap. It then reads Id, Name, Sku and QuestionId, casting each getNamedItem result to Node before calling getNodeValue. In the org.w3c.dom API those methods already return NamedNodeMap and Node, so the casts are redundant. Removing them changes no runtime behaviour. If an attribute is missing, getNamedItem still returns null, getNodeValue still throws a NullPointerException, and the surrounding catch(Exception e) still handles it as it does now.

I apply the same cleanup to the sibling parsers QwiserConcept, QwiserProduct and QwiserError. I also drop the Document cast on db.parse in QwiserAnswer and QwiserAnsweredAnswer, and the (Node) casts on SendRequest results in QwiserSearchAPI. Afterwards the Node import here may still be needed elsewhere in the file, which I need to check. Existing round-trip parsing tests should pass unchanged, and no new test is needed beyond confirming that the code compiles.